The helper class for Compose effects (xx1) offers SideEffect, DisposableEffect and the coroutine scope used by rememberCoroutineScope, but it has no LaunchedEffect. Screens that need to start a suspending block when they appear, or when one or two keys change, have nothing to call. We need LaunchedEffect for a single key and for two keys. The block should run in the composer's effect context when the effect enters the composition or a key changes. It should be cancelled when the effect leaves or is abandoned, so that stale work does not keep running.

Today xx1 handles a as DisposableEffect: it remembers an object and lets the composer's remember-observer callbacks drive effect(scope) and dispose(). t already builds the coroutine scope that rememberCoroutineScope uses over the composer's effect context. LaunchedEffect fits between those two. It is a remembered object whose onRemembered launches the block in that scope and whose onForgotten cancels the job. So I am adding d for LaunchedEffect(key, block) and e for LaunchedEffect(key1, key2, block). Each checks its keys with composer.f and reads the slot with composer.K. When a key changed or the slot is Composer.Empty, it stores a new LaunchedEffectImpl with composer.f0. The argument order of d and e differs. It should follow what the callers pass, which I still need to confirm at the call sites.

LaunchedEffectImpl implements RememberObserver. onRemembered first cancels any job it still holds, with "Old job was still running!", and then launches through z00.B(scope, null, block, 3). I read that as launch with the default context and start. I should check that the 3 is the right default mask. onForgotten and onAbandoned cancel with their own reasons. cancel() clears the field before it acts, so a second forget, or an abandon after a forget, does nothing. It only cancels when the job is a w21, which JobWrapper implements. The cancellation goes in as a CancellationException, so JobWrapper's handleException treats it as ordinary cancellation and does not fail the parent. Creating the scope with t(composer) on every key change is probably fine, because it uses the same effect context.

A test should check four things. The block starts once after the first composition. It does not restart when the keys are unchanged. A key change cancels the old job before the new one starts. Removing the effect from the composition cancels its job. For e, changing either key alone should restart the block.